On the add-bank-card screen, the card number, account and password are sent to the clinic API over plain http. Both the user-info (Login.php) request and the card request (Query.php) should go over https instead, so this sensitive data does not travel unencrypted.

Right now `getUserInfo` builds its request by appending a hard-coded `http://` Login.php address to a `StringBuilder` and then adds the query parameters. The method that handles the card does the same with a Query.php address. The card submission, probably the `my_bank` request with type `add`, and the login call both use that literal scheme, so changing the prefix in both builders is the whole fix. I could pull the base address into a shared constant, since the same host appears twice. But the rest of the code inlines its addresses too, so I'll keep this to the scheme change.

The server has to answer https on the same paths. Other screens probably carry their own `http://` literals for this host, and those still need a look. A test should assert that every request to Login.php, and the `my_bank` add request, uses the https scheme, alongside the existing check that the card is saved.